The piano activity has accumulated redundant noise. It wraps asset names in parentheses, casts each key sprite to Sprite before attaching it to the scene, holds `this` in a throwaway local before registering it as the area-touch listener, and casts menu items to IMenuItem in showMenu. None of this changes behaviour, but it hides the real work, triggers redundant-cast warnings, and makes the two piano activities harder to keep in step. I want this file and the matching showMenu in piano14 tidied, with music loading, key setup, touch handling and the menu behaving exactly as before.

Right now the music setup calls MusicFactory.createMusicFromAsset with the file names "music1.ogg", "music2.ogg" and "music3.ogg", each wrapped in parentheses that do nothing. In the scene setup the activity assigns itself to a local of type Scene.IOnAreaTouchListener and then passes that local to mScene.setOnAreaTouchListener. The key-building code creates SpriteKey instances for white and black keys and attaches each one with an explicit (Sprite) cast. White keys go under getFirstChild and black keys under getLastChild. showMenu casts the result of mMenuScene.mItems.get for "menu0" through "menu3" to IMenuItem before calling setVisible(true).

Nothing here is broken. The problem is readability and warnings. The parentheses around string literals are plain syntax noise. The class declaration says piano implements Scene.IOnSceneTouchListener. The area-touch registration already assigns `this` to an IOnAreaTouchListener, so the class must implement that interface too, and passing `this` directly type-checks the same way. SpriteKey is probably a Sprite subclass, which makes (Sprite) an upcast. attachChild probably takes a broader entity type anyway, so the cast adds nothing. For the menu casts to be removable, mItems has to be a generically typed map whose values are already IMenuItem or a subtype. I'll confirm that against the menu scene class. If it turns out to be a raw map, the casts have to stay.

I'm dropping the noise rather than going further, for example by folding the ten near-identical black-key blocks into a loop. The code invites that, but a loop would touch positions, the BlackObjects and Black2Objects lists, visibility flags and draw order all at once. That is a behavioural risk I don't want in a cleanup. Keeping the statements one-for-one means each edit is obviously equivalent. I also keep the try block around music creation, the play-then-pause sequence, setLooping, the setZIndex(8) and sortChildren calls for white keys, and the order of registerTouchArea before attachChild.

On edge cases: removing a cast can change overload resolution if attachChild has overloads that accept Sprite and a wider type differently. I'll check the attachChild signatures on the parent entity type so that the same method is picked without the cast. The static type of each key is SpriteKey and each was previously cast to Sprite, so if only one attachChild exists the choice is unchanged. For the listener, passing `this` with two touch-listener interfaces is unambiguous, because setOnAreaTouchListener takes one specific interface type.

Beyond this file, piano14 has a matching showMenu that casts this.mMenuScene.mItems.get results to IMenuItem. I'll clean it the same way so both activities stay in step. The other piano variants probably have similar cast patterns worth a look, but I'll limit this to what I can verify compiles cleanly.

No new automated test is really meaningful, since behaviour must be identical. The check that matters is that the project compiles without new errors and with fewer redundant-cast warnings. Beyond that, a manual pass should confirm three things: the three background tracks still load and can be toggled; every white and black key, including the hidden alternate textures, still responds to touches and draws in the right layer; and opening the menu still shows all four items with their animations.